In the old WebRTC echo canceller class, the deprecated native method declarations use misleading parameter names. The middle argument of the AEC initializer is named as if it were a frame size, and the playback buffer is called FFTData. Readers of the binding need names that say what the values really are.

WebRTCEchoCancellerOld declares deprecated JNI methods. initializeAECPJ names its second int parameter frameSize, but the value it carries is the echo delay. feedPlayerDataPJ names its buffer FFTData and has a javadoc line calling it playback data. So the name and the doc disagree, and "FFT" wrongly suggests frequency-domain samples when the method is fed raw playback PCM. I'll rename the second initializeAECPJ parameter to delay and the buffer to playData, and update the @param tag to match.

In Java, parameter names in a native declaration play no part in JNI symbol lookup or signatures, so the native library and callers need no changes. The types, order and deprecation markers stay as they are. Callers probably pass the delay value already, but the call sites of initializeAECPJ are worth a look to confirm that. Since nothing changes at runtime, there is no behaviour for a test to check. Compiling the module and seeing the javadoc render without a mismatched @param warning is enough.